Several screens that are being brought over to this account API layer have nothing to call. These include the wallet transfer and withdrawal pages, email binding, price-alert management, and the various history, record and order listings. Fetching user info currently needs a Context even where none is handy. Fetching a detail entry works only by numeric id, not by name. The API object should offer matching request entry points for these flows so the screens can be wired up. Existing callers must keep working unchanged.

Today the class is a thin facade. Each public method forwards to a generic `send` with an action name, the `ResultCallback`, and a flat list of alternating key/value pairs. `fetchUserInfo` takes a Context it never uses and just sends "fetchUserInfo". `fetchDetail` takes a Context and an int `targetId`. There are already wallet-style methods near the pay-amount call and `queryWithdrawal`. Nothing exists for submitting a withdrawal, reading a wallet by type, email binding, warnings or alert records, or the history and record queries the new screens need. That gap is the whole problem: the screens have no entry points to call.

I'll follow the existing pattern exactly rather than introduce request objects or a builder. Every method in the class is a one-line `send` with named pairs, and the callers are plain screens. Keeping the same shape makes each new endpoint trivially reviewable, and any serialization stays wherever `send` already handles it. Some of these endpoints take eight parameters, which is ugly. A parameter object would be nicer, but it would be the only one in the class and would add types just to carry strings.

For `fetchUserInfo` I add a Context-free overload and make the old one delegate to it. Existing call sites stay intact and new code doesn't need to scrounge a Context. `fetchDetail` gets an overload taking a String `name` and sending the key "name" instead of "targetId". Java distinguishes the two overloads by the int versus String second argument. One thing to watch: `loadHistoryRecords` is overloaded too, once as (int, String, callback) and once with five leading params. Their arities differ, so there is no ambiguity, but both send the same action name with different keys. Probably the server side or `send` dispatches on the key set, and that still needs a look.

The wallet methods take `ArgumentShut.WalletType`, which matches what the transfer activity reads from its intent. The `PasswordDialog` elsewhere uses `Wallet.WalletType`, a different type. Whoever bridges the dialog result into `submitWithdraw` will have to map between the two, so I should check that both enums really exist and line up. `send` receives the enum itself as a value, so I need to confirm it stringifies or serializes enums sensibly. Ints like `priceMode`, `noticeType` and `page` go in boxed, the same as existing int params such as `targetId`. Null strings, for example an empty `couponCode`-style optional like `extra` or `keyword`, presumably pass straight through as they do now.

Elsewhere, `LoadListener` becomes a `ResultCallback` with default `onCode`/`onMessage` bridging to `onLoaded`/`onError`, so existing loaders can be handed to these methods directly. The alert-edit parcel bean carries `bizKey`, `direction`, `priceMode`, `noticeType` and `pointValue`, which correspond to the leading arguments of `uploadRecord` other than `productId`. The transfer activity and the stop-loss widget are the consumers of this surface.

Tests should pin the wire contract. Each method should hit `send` with the exact action string and the exact key order and names. The Context overload of `fetchUserInfo` should behave identically to the new one. The two `fetchDetail` variants should send "targetId" versus "name". Both `loadHistoryRecords` variants should keep their distinct key sets. A `LoadListener` passed as the callback should get `onLoaded` for a code and `onError` for a message.